The wandering creatures don't behave randomly. Every one appears at the same spot and never varies its movement, because the random-number helpers it relies on always return zero. The random helper class is being filled in with real random numbers and record-store access, and its set of methods is being narrowed. The creatures should get a random spawn position within the screen and lower band, and random direction and mode changes while wandering. The screen should look alive rather than showing the creatures stacked and drifting the same way.

Today `Wanderer` places itself with `RandomUtil.nextInt` for `posX` and `RandomUtil.nextRange` for `posY`. Its movement rolls use `nextInt(100) % 3` or `% 2`, and its velocities come from `nextRange(-1, 1)` and `nextRange(-3, 3)`. In the current `RandomUtil` all of these are empty stubs returning 0. So every creature spawns at x 0 and y 0, and the roll in mode 0 always lands on case 0. That case sets both speeds to 0, and the zero horizontal speed is then forced to -1. The creatures pile up in a corner and crawl left.

`RandomUtil` is getting a real `java.util.Random` behind two entry points. The one-argument form returns a value in (-n, n), and the two-argument form returns from low up to, but not including, high. `nextInt`, `nextRange` and `randomUpTo` go away rather than being kept as aliases. Every call site therefore moves to `randomInt`. That covers `Wanderer` here and also `FloatingIcons`, `BoardPanel` and `LoginScreen`. `LoginScreen` likewise moves from `readInt` and `writeInt` to `loadInt` and `saveInt`. The spawn code already wraps calls in `Math.abs`, which suits the signed one-argument form. The `% 3` and `% 2` rolls can be negative, though, so those switches may sometimes hit neither case, and that is worth a look.

Edge cases follow from the new bounds. `randomInt(-1, 1)` yields only -1 or 0, and `randomInt(-3, 3)` only -3 through 2, so the upper value never appears. A zero span, such as the screen width equal to the creature width, would make the modulo throw. Tests should check the ranges of both forms, that the spawn position varies across instances, and that a degenerate width is handled.